Mouse-look breaks when the window is not at the screen origin. The computed window size shrinks by the window's position, and the centre point shifts by it. Mouse look should use the real window size and a centre point relative to the window, wherever the window sits on screen.

The dimension array that setDimensionAndFactor receives holds x, y, width and height. The resize listener builds it that way from graphicsDeviceResized. The current code treats it as two corners. It subtracts dimension[0] from dimension[2] to get the width and dimension[1] from dimension[3] to get the height, then adds x and y back into crossPoint. For a window at (0,0) this gives the right answer, which is probably why it went unnoticed. Any other position gives a shrunken, or even negative, windowSize and an offset cross point.

The pixel factors already divide by dimension[2] and dimension[3] directly, so they assume width and height too. I'll make windowSize come straight from indices 2 and 3. crossPoint becomes half of that, in window-local coordinates, on the assumption that mouse events arrive relative to the window. The comment example needs updating to match. Odd sizes still round down.

A test should give a window at a non-zero x and y and check that windowSize equals the width and height and crossPoint equals half of each.